Several renderer fields have names that do not say what they hold. SnowRenderer.snowWind is really a per-frame time accumulator. snowSpeed is an accumulated offset, FlameRenderer's flameIndexB and flameIndexC are a VBO index and a point count, and TextureLoader.totalWidth is a vertical splatter offset. These names mislead readers and need clearer ones, with the renderer test still passing.

Right now GameRenderer adds 0.01953125 (5/256) to SnowRenderer.snowWind every frame. So the value follows frame rate rather than wall time, and it acts as a time counter, not a wind measure. snowSpeed adds up the snapped snowSpread and is later passed to the shader as an offset. TextureLoader.totalWidth is eight y steps of 30/512, and its own comment admits the name is wrong. flameIndexB picks the VBO and flameIndexC is the glDrawArrays count. I am renaming these fields rather than adding more comments, because the comments only make up for bad names.

The renames are snowTime, snowOffset, flameVboIndex, flamePointCount and splatterOffset. Every reference has to move with them, including the shader-upload code, which still needs a look. GameRendererTest reads SnowRenderer.snowWind directly, so it must switch to snowTime. The test should still pin down that a frame in the same millisecond adds exactly 0.01953125 to that field.